TextConstant no longer fits the value API that the formula classes now use. Formatting takes a ValueFormat instead of a Scene, and the type id is read through getType(). Text constants need to compile and format again like other formula values, and still report type 13 for equality checks.

TextConstant extends FormulaValue and overrides format(Scene), which returns the stored text and ignores its argument. It also answers getTypeId() with 13, and its doc comment says isEqualTo relies on that id. Around it, formatting parameters have moved to ValueFormat: NameFormula and FormulaScript now take ValueFormat in getFormulaText. So this class probably overrides methods that no longer exist under those signatures, or fails to implement the ones that do.

I change the parameter type of format to ValueFormat and rename getTypeId to getType. The bodies stay as they are: the text is returned unchanged and the id stays 13. I could keep the old methods as overloads, but then stale overloads would sit beside the real overrides. The Scene import goes and ValueFormat comes in. The "scene is ignored" comment still needs a look, and so does any caller that uses getTypeId on text constants. A test should check that format returns the text for any ValueFormat and that getType() is 13.